In the multi-screen view, tapping a screen pops up a plain flat list of every channel. That list is hard to use with a large catalog, and it ignores categories. Tapping a screen should instead open the regular channel picker, starting on the first live category and letting the user switch categories. The chosen channel should then play in the screen that was tapped.

Today MultipleScreenActivity.pickChannel builds an AlertDialog whose items are the names of every loaded channel, and it plays the tapped one in that screen. I want it to start the existing picker instead: FilterActivity for a normal login, or FilterPlaylistActivity when the login type is "playlist". I'll use startActivityForResult and pass the screen index as the request code, so no extra state is needed. onActivityResult ignores anything that is not RESULT_OK, has null data, or has a request code at or beyond screens.size(). Otherwise it looks up the returned "stream_id" in channels and plays that channel in the screen. If no channel matches, nothing happens. I keep the playlist flag as a field so both the channel source and the picker choice come from one place. The picker probably needs to set "stream_id" in its result and finish, which I still need to check. Its category loader, kind 28 in ActivityRunnable, currently loads movie categories with type 1, so it has to switch to live categories with type 0.

In the live test I'll tap screen 1 and capture the started intent. The test checks three things. First, the picker opens on the first category's channels ("News One", "World News"). Second, switching category shows "Sport Live" and "Football TV". Third, picking a row finishes the picker, and once the result is fed back, "Football TV" appears in the second screen while the other screens are unchanged.